The push notification tests in PushTest are unreliable when several messages are pushed back to back. Each incoming message takes the current time in milliseconds as its notification id and request code. Two pushes in the same millisecond therefore collide, and a later notification can replace an earlier one. The tests should reliably see one distinct notification per pushed message.

The `push` helper in PushTest builds a RemoteMessage and hands it straight to `service.onMessageReceived`, then returns. According to the behaviour I'm working from, the messaging service uses the current time in milliseconds as both the notification id and the pending-intent request code. Tests that push several messages in a row can land two of them in the same millisecond. The second then reuses the first's id and overwrites it in the shadow NotificationManager, and the assertions that count or look up notifications become flaky.

I'd rather not change the production id scheme just for tests, so I'm fixing the helper. After each push I sleep 2 ms of wall-clock time and also idle the main looper's shadow clock by 2 ms. I'm not sure which clock the service reads, System.currentTimeMillis or a Robolectric-controlled one, so advancing both covers either case. Idling the looper also flushes any posted work from the message. I'll turn `push` into a block body and add a comment explaining why time has to move on. The existing tests, such as `eachTypePostsOnItsChannelWithItsRoute`, should then see each notification as distinct.